The crash-saving helper is called CryptoUtils, but it does no cryptography. It only keeps crash details as files in the app's crash folder. The name misleads anyone reading CrashHandler or SdkConfig. It should be renamed to something that describes its actual job, with no change in behaviour.

Right now CrashHandler's uncaughtException path prints the trace when the message is non-null and then calls CryptoUtils.saveCrashInfo(context, ex). SdkConfig calls CryptoUtils.init with the application context while it installs the handler. The class's own comment says it keeps crash details in the files folder under crash/, one file per crash. Nothing about it is crypto, so the name is the only problem. I'm renaming the class and moving it to CrashFileUtils in the same util package. That is simpler than adding a wrapper or a deprecated alias, because this is internal SDK plumbing and a leftover alias would keep the wrong name around.

Each reference has to change: the import and the call in CrashHandler, and the import and the init call in SdkConfig. Other callers probably exist, so I'll search the project for every remaining CryptoUtils reference. Keep-rules that name the class may need the same update. Behaviour should stay identical, including the order in SdkConfig, where init runs and then the previous default handler is captured. A test should confirm that an uncaught exception still writes a crash file and is still forwarded to the earlier handler.